When a subquery is copied into the new query set during the relational-to-level/measure update, the value sets are marked as report detail on the source tree, not on the copy. The source tree should stay unchanged, and the copied subquery should carry the report-detail marking.

Right now the code deep-copies orgV5Query with nodeFactory.deepCopyNode and adds the copy to v5QuerySet. The comments say the copy exists so the original tree stays unchanged. But the loop that finds the value sets with getDescendantsOfType(101057, false) and sets isReportDetail where it is null runs on orgV5Query. The result is backwards. The original from thisV5QuerySet gets the property it was meant to be protected from, and the copy that was added keeps the unmarked value sets, because it was taken before the marking.

The fix is to keep a reference to the copy, cast to V5Query, and run the value-set search on that reference. Calling deepCopyNode after the marking would also put the property on the copy, but it would still change the original. The existing check that leaves an already-set isReportDetail alone does not change. A test should confirm two things: the added child's value sets have isReportDetail set, and the original subquery's value sets stay null.